Two cart tests each carry their own copy of the same check that a stepper's minus, quantity and plus sit side by side in one row. The check should live once with the other shared view helpers, so both tests read simply and stay in step.

Today two places in CartActivityTest, the open carrots row and the grid item's stepper, each build screen rectangles from getLocationOnScreen plus width and height. Each then asserts, pair by pair in order, that one box's right edge is at or before the next box's left edge and that the two overlap vertically. The logic is identical in both and hard to read inline. I'll move it into the test support file next to screenTop and isAtTop as a function that takes a list of views and returns a Boolean. That fits how showsPicture and isAtTop are already used inside assertTrue.

Keeping the exact comparisons matters. Touching edges (right equal to left) still count as in order. Vertical overlap is strict, so boxes that only share an edge are not in one row. Behaviour is also fixed for short inputs: a single view, or an empty list, has no pairs and passes. Both call sites switch to the helper and the test file needs the new import. One loss is that the failure message no longer prints the boxes. I accept that for now to keep the call simple.